The location API in the business SDK is spread across several small holder types: one for city-id callbacks and location updates, another for location listeners and info, and yet another for a point. Each caller picks whichever it happens to know, so the same idea has different names and method shapes in different places. We want a single location contract that every piece of code implements and calls: last fix, listeners, interval, and city id and name. CityIdManager and the location-report code should talk to location through that one contract, so a single provider can back them all.

CityIdManager is a lazily created singleton. It caches city details in preferences and has only one city request in flight at a time. It implements LocationTypes.CityIdCallback and keeps one pending callback of that type. requestCityId answers from the cache through onCityIdReceived when a non-empty, non-"0" id is stored. Otherwise it stores the caller's callback, replacing any earlier pending one, and starts requestCityInfo. When the request finishes, onCityIdReceived or onCityIdFailed forwards to the pending callback, clears it, and resets requesting. Its inner CityRefreshListener extends the abstract LocationTypes.LocationListener and reacts in onLocationUpdated by queueing triggerRequest with Schedulers.executeSequencely.

The problem is that LocationTypes is one of several parallel vocabularies. The location-report code uses LocationCallbacks, and SceneParameters uses LocationInfo.Point. The new LocationServiceProvider interface brings these together. It nests Location, LocationListener (onLocationChanged, plus default onLocationError and onStatusChanged) and GetCityIdCallback (onSucceedInGetCityId, onFailedToGetCityId). LocationService becomes a thin delegate over whatever ServiceLoader finds. Here I move CityIdManager onto those nested types. It implements GetCityIdCallback, and both the pending-callback field and the requestCityId parameter take that type. The cache answer, the forwarding and the clearing keep their current logic and only change method names.

One could keep LocationTypes as an adapter layer over the provider so callers don't move. That would leave two names for every concept, which is exactly what we are trying to remove. Renaming at the use sites is cleaner. LocationListener is now an interface with default methods, not a class, so CityRefreshListener switches from extends to implements. It only has to override onLocationChanged. It ignores the Location argument, just as it ignored the old update object. The refresh path stays the same: it queues triggerRequest sequentially, and the listener removes itself, so each registration causes at most one refresh.

I also need to check the other users of the old types. The location-report manager (now isGpsLocation) and its listener, SceneParameters (now getLatitude/getLongitude accessors), and probably other call sites still need a look. Anyone who passes a CityIdCallback to requestCityId has to switch to GetCityIdCallback, and the old holder types can probably go once nothing references them. Because LocationService now returns null or 0 when no provider is registered, callers should already handle a null last location. CityIdManager's request path is worth checking for that.

Tests should pin down four things. A cached id other than "0" goes straight to onSucceedInGetCityId, and the request is not started. An empty or "0" cache stores the callback and forwards exactly once on success or failure, then clears it so a second completion does not reach it again. requesting goes back to false after both outcomes. A location change on CityRefreshListener queues one refresh.